On the My Reverse screen, tapping edit, select-all or delete before a tab's list has loaded crashes the app. This also happens when the load has failed. The screen should simply do nothing with rows until data is there. A second problem: leaving edit mode after using select-all can leave the rows in the wrong state. Rows should end up hidden and unselected. The sibling collect and watch-history screens should behave the same way, so none of them crashes on an early tap.

In MyReverseActivity, readyAdapter and startAdapter only exist after their tab's request succeeds. initViews starts the ready-tab request with updateReadyData(true), but the edit button, the select-all checkbox and the delete button are usable straight away. updateListView dereferences readyAdapter or startAdapter depending on currentPosition. The delete handler does the same in both branches of its currentPosition check. So an early tap, or a tap after a failed load, throws a NullPointerException.

I could build empty adapters up front. That would change how the load code creates and attaches them, though, so a null check at the point of use is smaller. In updateListView I return early when the adapter for the current tab is null. The delete handler keeps its tab split, and each branch now also requires its own adapter to be non-null. When the adapter is missing, deleteList simply stays empty. I still need to check what the code after collection does with an empty list, whether it skips the request or shows a message. The comments in initViews and above updateListView should describe the no-op behaviour, not a precondition.

The edit-off branch calls updateListView(false, false) before checkBox.setChecked(false). The select-all listener probably reapplies the box's state with the checkboxes kept visible. If so, unchecking afterwards can undo the reset. Calling updateListView last makes hidden-and-unselected the final state. MyCollectActivity and MyWatchHistoryActivity need the same guards and the same reordering.

Tests should cover three cases on both tabs. First, tapping edit, select-all and delete before a successful load must not crash. Second, selecting all and then leaving edit mode must leave the rows with isShow and isSelected both false. Third, delete must gather only the selected rows of the visible tab.